The birthdays screen's view-binding code does not build. The reference to R.id.contactFragmentContainerView does not resolve, and every use of the fragment's viewModel fails because that property is nullable on BirthdaysFragment. The code needs to compile again while still working as the comments describe: it initializes the view model, follows search results and profiles, and in two-pane mode attaches the detail pane and follows the selected profile. Until it builds, the birthdays screen cannot ship.

bindBirthdaysView does its setup inside one try block. It calls fragment.viewModel.initialize(), observes searchResults and profilesState on viewLifecycleOwner, and, when isTwoPane is true, looks up the NavHostFragment in contactFragmentContainerView and observes selectedProfileData. It fails to compile for two reasons. R is never imported, so the container id does not resolve. And BirthdaysFragment declares viewModel as nullable, which onDestroyView's viewModel?.refreshCollection() confirms, so the plain member accesses are rejected.

The import fix is simple: bring in com.renmetix.androidcore.R. For the nullability I could wrap the body in viewModel?.let or return early when it is null. I prefer asserting with !! at each access. Everything already runs inside the try, and the comment there says the catch logs failures such as a missing container. A null view model would then probably take that same logged path rather than the screen silently staying empty. I still need to confirm that the catch really handles a NullPointerException the same way. The two-pane branch keeps its existing behaviour: if the cast fails, no selection observer is attached.

The callbacks this code calls also have to exist on BirthdaysFragment: onSearchResultsChanged, onProfilesChanged and onSelectedProfileChanged. The view model type also needs isTwoPane and selectedProfileData. Those come with the companion changes. A test should pin down three things: the selection observer is attached only in two-pane mode; a missing container is logged instead of crashing; and observers registered on viewLifecycleOwner stop delivering after the view is destroyed.